When a player picks a bet type in the lottery screen, the "can win" figure is worked out from the seek bar position, even if they have typed a different stake into the balance field. The shown potential winnings should match the amount actually entered, so players aren't misled.

Right now the bet-type handler sets betType and betCount. It reads balanceSeekBar's progress, using 1 if the progress is 0. It then shows progress times unitKoin times the rate from getCardPair(betType) in canWinText. The balanceEdit text is ignored here. A typed stake that differs from the slider, for example one that is not a multiple of unitKoin, gives a wrong preview. I want to parse balanceEdit as a long and use that as the stake. If parsing throws NumberFormatException, as it will for an empty field or non-numeric text, I fall back to the old progress*unitKoin value so the preview still shows something sensible.

I'm reading the edit text directly and not trying to keep the slider in sync, because the field is what the player sees as the stake. A parsed zero or negative value is not guarded, so the preview would show zero or a negative number. I should check whether userBetLottery validates that. Tests should cover a typed amount, an empty field falling back to the slider, and non-numeric input.